The gift wall list screens and the activity banner dialog cannot inflate ViewHolderBinding through the usual inflate calls. They also cannot reach their list or poster view by name. Callers need those standard entry points and typed accessors so the screens bind their layouts like other bindings.

ViewHolderBinding already has variant-specific factories such as inflateOfoList and inflateNestedItem. It keeps the variant parts in shared fields like bodyView and footerView, and exposes them through casting getters such as getLayoutCommonBroadcastType2. The gift wall dialogs and the activity banner dialog probably call plain inflate(inflater, container) and inflate(inflater), plus getOfoList and getIvPic, and none of those exist yet. I add two inflate overloads that delegate to the existing factories, with no new inflation logic. The two-argument form maps to the list layout and the one-argument form maps to the nested item layout. I follow the existing cast-getter pattern: footerView becomes OfoListView and bodyView becomes ImageView. ListContainerBinding gains a similar inflate and getListView for the member sheets.

The casts only hold for the matching variant. Calling getIvPic on a binding from a different variant probably throws ClassCastException, because bodyView is reused across variants, so it is worth documenting which variant each getter belongs to. A test should check that inflate(inflater, container) yields a binding whose getOfoList returns the list view. It should also check that inflate(inflater) yields a binding whose getIvPic returns the poster image.